In the gallery's folder list, selecting folders does not update the action-bar menu the way selecting images does in the folder grid. The menu should follow the selection count: nothing selected, exactly one, or several. Long-pressing a folder should also start selection, as it does elsewhere. The greyed-out overlay shown over the "All" entry during selection is tied to the first row. It should stay on the "All" folder even if that folder is not first. The adapter should also accept the read-only folder list the fragment holds.

Today FolderAdapter only reports selection changes through titleListener, which updates the title count. The selection path sets showEmptyCheckbox once the selected size is above zero, but nothing tells the host which menu to show. A folder row reacts only to a plain click on rippleView, so a long press does nothing. The disable overlay is drawn when showEmptyCheckbox is set and position is 0. That quietly assumes the "All" item is always first, which probably breaks once ordering changes.

I'll add a nullable checkListener next to titleListener, typed to the same ICheckListener used by the folder grid, and drive it from the selected size. With zero selected, it calls beginMenu if we are still in checkbox mode and noMenu otherwise. With one, it calls addDelete, and with more than one, addChallenge. This mirrors the grid rather than inventing a new scheme. GalleryFragment implements ICheckListener, but it still needs to assign the listener on each FolderAdapter it creates, including the one rebuilt in onResume, or the menu will never change. Long press routes through the adapter's existing longClick and returns true to consume the event. The overlay check moves to folderItem.isAll. I'm relaxing folderList from MutableList to List because the fragment passes viewModel.folderItems.value. It is worth confirming nothing in the adapter mutates the list.

A test should check three things. First, selection counts of 0, 1 and 2 trigger beginMenu or noMenu, addDelete and addChallenge. Second, the overlay appears on the isAll folder at any position and on no other row. Third, a long press on a folder enters selection.